The order list adapters, including OrderGroupAdapter, look up an item's id by treating list entries as knowledge-base articles. The lists actually hold orders, so this id lookup would fail with a cast error. Each adapter's id lookup should return the order's own id instead.

Right now getId in OrderGroupAdapter casts mListData.get(position - 1) to Article and returns its id. The rest of the adapter is built around OrderObj, and the list is probably filled with orders. So the cast would throw a ClassCastException as soon as getId is called, and the Article import ties this order screen to the knowledge module for no reason. It looks like the code was copied from an article adapter. The fix is to cast to OrderObj. Its id field is a string, judging by the conversion now needed, while getId must return an int. I parse it with Convert.strToInt and fall back to -1 when the value is missing or not numeric, rather than letting Integer.parseInt throw.

The position - 1 offset stays the same, since the list probably has a header row. The same copied pattern exists in OrderElectricAdapter, OrderRentalAdapter, OrderMoveDeliveryAdapter and OrderEquipmentSignAdapter, so I fix them the same way. A test should check three cases: a numeric order id comes back as that int, a non-numeric or null id gives -1, and getId no longer throws on an OrderObj list.